Two problems. The OneCard login still puts the user's email and password in the request address and sends it as a GET. It should send them in the request body. Separately, when a shopping list is read back from the service, 18-character all-digit articles that do not start with '0' are silently dropped. Those products should be kept.

In `RestClient`, the request ids 18, 7, 19, 22 and 34 go through `getConnect`, and everything else goes through `postConnect`. The login builder is being changed to put the username and password in `rObj.postData` and drop them from the URL. Id 34 is probably `API_ONECARD_LOGIN`, which I still need to confirm against the constant. If it is, that request must leave the GET group so `postConnect` sends the body. I also want to check that `postConnect` actually writes `postData` for that id.

When parsing list products, the filter calls `Long.getLong(product_id)`. That reads a system property, so it is effectively always null. The existing comment admits that only a leading '0' lets an 18-character article through. I'll test for digits with `matches("[0-9]+")` rather than `Long.parseLong` in a try/catch. The regex says the intent directly and needs no exception handling, even though 18 digits would fit in a long.

I'm keeping the leading-'0' alternative, so non-digit articles starting with '0' still pass. FreeText entries are kept as before. A test should confirm three things: an 18-digit article starting with a non-zero digit is kept, a 17-character one is still dropped, and the login goes out as a POST.